When the camera app is opened from the photo fragment and Android kills and recreates the fragment while the camera is in front, the captured photo is lost. On return the fragment no longer knows where the image was written, so the crop step never runs. Photos taken a few hours apart can also get clashing or badly ordered file names because the time stamp uses a 12-hour clock. Both should just work.

Right now getPicCamera builds a name from the current date and time, stores the full path in filePath and mCurPhotoFile, and launches the capture intent. When the result for request code 292 comes back, onActivityResult reads mCurPhotoFile and passes its path to startPhotoZoom. Those fields exist only in memory. If the process or fragment is recreated while the camera is open, they come back null and the result has no path to use. The fix is to write filePath into the saved instance state in onSaveInstanceState. Then in onCreate, when a saved bundle is present, I read it back and rebuild mCurPhotoFile from it. Saving one string and deriving the File keeps the two fields consistent. A null filePath simply stays null, because of the let. mPictureFile isn't restored, but it is only used while getPicCamera builds the path, so that is probably fine. I'll update the file header comment to mention the saved state.

Separately, the pattern uses "hh", which is the 12-hour hour. That means 01 and 13 give the same name, so a later shot can overwrite an earlier one. Switching to "HH" fixes this. A test should recreate the fragment between launch and result and check that startPhotoZoom still gets the right path. It should also check that names taken at 1 a.m. and 1 p.m. differ.